The screens that show an interstitial before navigating keep the pending choice in fields named caz, caz_1_id, caz_1_titel, caz_1_image_path and caz_1_story. These names are unclear. A reader cannot tell that caz records which screen to open after the ad closes, or that the caz_1_ fields hold the story the user tapped. MainActivity and its sibling list, category and home screens all follow this pattern, and each has to be decoded separately. The fields should have self-explanatory names in every such screen, with behaviour left exactly as it is.

In MainActivity, onItemClick copies the tapped item's id, name, image path and story into caz_1_id, caz_1_titel, caz_1_image_path and caz_1_story, then sets caz to 1. Later, possibly from onAdClosed after the interstitial is dismissed, newActivity reads caz. A value of 1 starts Second_activity_zoom or Second_activity, depending on the iszoom string, with extras "id", "titel", "image_path" and "story". A value of 2 starts Favriot, and anything else does nothing. The logic is fine. The names are the problem: "caz" says nothing, and the "_1" suffix only ties these fields to the value 1 of caz. I'm renaming them to destination and chosen_id, chosen_titel, chosen_image_path and chosen_story.

I'm deliberately limiting this to a rename. The int codes could become an enum, or the four strings could be bundled into one object, since the selection always travels together. That would touch more code than the naming problem requires and would make it harder to confirm that nothing changed. I'm also keeping "titel" in chosen_titel so the field matches the intent extra key. The extra keys themselves stay exactly as they are, because the reading activities depend on them, and the doc comment on newActivity already warns about that. I'll update that comment to talk about destination instead of caz.

The same pattern exists in MainActivity_No_Cat, Category_screen and Home_Screen, so they get the same names for consistency. Category_screen only carries an id, plus its own destination values that lead to MainActivity or Favriot. Home_Screen uses 1 for Favriot and 2 for the story list, which is the opposite of MainActivity's mapping. I'll keep each screen's existing numbers and let its own comment document them. Each field is private, so no outside code should break. I'll still search the project for any leftover caz references, including comments such as the one in Home_Screen's onfariout.

No behaviour changes, so a test should pin down what already happens. Tapping a list item, with or without an ad shown first, should still open the right story screen with the same four extras. Each destination code should still open the same screen as before. A value of 0 should still start nothing.